Several places in the app still compare the Android SDK level against bare numbers such as 24 before wrapping file URIs with a FileProvider. Readers have to remember which Android release each number stands for. The photo screen is one of these places. We want every such check to state the named Android version, so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

In PhotoActivity there are three places that test Build.VERSION.SDK_INT >= 24. Two are in the camera-capture paths, which build imageUri with Uri.fromFile and then switch to FileProvider.getUriForFile with FILEPROVIDER_PATH. The third is in the gallery result handling, where the path from PhotoUtils.getPath is wrapped again for cropping. Nothing is broken. The problem is readability: 24 is the API level of Android N, which is the release that stopped allowing file:// URIs to be handed to other apps. A literal 24 hides that reason. I'm swapping each literal for Build.VERSION_CODES.N. That is a compile-time constant with the same value, so the comparison and both branches behave exactly as before, on devices just below and just at the threshold.

I'm not pulling the check into a helper method. That would add indirection for a one-token condition and touch more than this cleanup needs. The same pattern appears elsewhere, so DownloadService and PhotoUtils get the same replacement. PhotoUtils also has a >= 19 check that becomes KITKAT. ToastUtil and WebViewDialog pass literal zeros that become Toast.LENGTH_SHORT and Color.TRANSPARENT. No new test is needed. Existing camera and crop flows should still produce a content URI on N and above and a file URI below it.